The message codes in the smooth-streaming session handler have names that say the wrong thing. The code that asks for a manifest load is named as if the manifest had already loaded. The rebalance request is named like a seek request, and the real seek is named like "seek data ready". The chunk-source state change is named like a track-type selection. One comment even calls ending a track "reopen buffer". Anyone reading or extending the dispatch is led astray. Please make the names and comments describe what each message actually does, without changing how it behaves.

The handler switches on four codes whose names do not match what their branches do. Code 0 is sent by loadManifest to request a load, yet it reads as a completion event. Code 3 calls onSeekRequest, but the session's own comment says it rebalances the track buffers: arg1 is the new position, and -1 from reselectTracks keeps unchanged sources. Code 4 carries the boxed Long from seekTo and performs the seek. Code 2 carries a chunk-source state in arg1 and a TrackType in obj. Its state 0 branch removes the source and makes the buffer report NOTHING_READ, which ends the track rather than reopening anything. The Javadoc on the constants already describes the right meanings, so only the identifiers are wrong.

I will rename each constant after its action and keep the numeric values exactly the same. That way any message already queued, and any sender that uses the number, keeps working. The session method onSeekRequest becomes onRebalanceRequest, since that is what it does. I will also replace the "Reopen buffer" comment with one that says the track ends. I am renaming rather than adding new codes next to the old ones, because two names for one value would keep the confusion alive.

While I am in that branch, I will drop the (TrackType) casts on msg.obj. trackBuffers.get and activeChunkSources.remove probably take an Object key, so the casts add nothing. I should check that activeChunkSources is not a list with an overloaded remove where dropping the cast changes which overload is chosen. The state 1 path still sends message 6 to the player and sets ERROR.

Every sender of these codes has to move to the new names. loadManifest clearly does, and seekTo and reselectTracks probably post codes 4 and 3, so I need to find them. The rename is a good moment to tidy the session's own misleading names too: drmData is really the default key id, and vodFlag is really a live flag. A test should confirm that the values 0, 2, 3 and 4 are unchanged. It should also confirm that each code still reaches the manifest load, rebalance, seek and chunk-state paths, and that states 0 and 1 still set NOTHING_READ and ERROR.